The test base class starts the data server replacement lazily on the first test and never stops it. The server then keeps running across test classes and its port stays occupied. It also always binds to 127.0.0.1. Each test class should get a fresh server that is shut down afterwards, and the bind address should be configurable from the build or command line.

Right now `seed()` in `AppTest` checks whether the static `server` is null and, if it is, calls `DataServer.start` with a hard-coded "127.0.0.1", port 51049 and the seed script. Nothing ever calls `server.stop()`, so the instance stays alive after its class finishes. Under Robolectric each test class may run in a different classloader. If that happens, a later class sees a null static and tries to bind 51049 again while the earlier server still holds it. That is probably where the conflicts come from.

I'll move startup into a `@BeforeClass` method and pair it with an `@AfterClass` method that calls `server.stop()`. The server's life then matches each class, and the null check can go. Per-test reset stays in `seed()`, which still drops all objects and reruns the seed script. The address comes from the system property `supervy.server.address`, defaulting to 127.0.0.1. A useful test runs two subclasses back to back and confirms the second one starts cleanly on the same port.